The update-checker screen carries a lot of dead and roundabout code. Null checks assign a variable to the null it already holds. The "no permissions" fallback array is built over four lines in several places. A String package name has toString() called on it, and plain literals are wrapped in String.valueOf before logging. A loading indicator is looked up and hidden at setup, though it appears to serve no purpose there. This makes the code harder to read and review. I want it cleaned up so that what users see and what gets written to the database stay exactly the same.

In UpdateCheckerActivity, the same pattern appears in three places: once in the task that hands details to AppApkInfoActivity, once before sqlite_update_apps.InsertAppsData, and once before building an UpdateRequireAppsClass. In each, a null txt_pkg_permissions is replaced by a new one-element array holding "-", built step by step through a temporary noRP. Right after it sits an `if (byteArray == null) byteArray = null;` block, which does nothing. I can collapse the fallback to the array literal {"-"} and drop the self-assignment entirely. The permissions array and byteArray then reach JVRHelper, InsertAppsData and UpdateRequireAppsClass with the same values as today, and a null icon still passes through as null.

The other edits are smaller. applicationInfo.packageName is already a String, so toString() adds nothing, and String.valueOf around a literal is noise in the Log.e calls. One edge case needs thought. If packageName were ever null, the current code would throw at toString(), while the new code would carry the null into packag_name and the "Update App" log call. The log call also changes: String.valueOf would have printed "null", but passing null straight to Log.e probably fails. For installed packages packageName is probably never null, so I accept that. The same tidy-up applies in the sibling files: APKAdsAdapter, InstallAppActivity's isSystemPackage ternary, AvalibleUpdateActivity's cast and arithmetic, AppApkInfoActivity's discarded trim() calls and unused icon_byte, and SqliteUpdateRequire's throwaway initial values and icon self-assignment.

Another item that can change behaviour is the av_loadingview lookup in setup, which currently finds R.id.av_loading and sets it to GONE. Before I remove it, I need to confirm two things. First, nothing else in the activity reads av_loadingview; otherwise the field would stay null and fail later. Second, the layout already leaves the indicator hidden, or doesn't contain it in a way that matters, so the screen doesn't suddenly show a spinner. If either check fails, the lookup stays.

I could have pulled the "-" fallback into a shared helper. I prefer the inline literal because it keeps each site readable without adding a new name for a one-liner. Tests should pin down that a null permission array becomes exactly {"-"} at every site. They should check that an update-available row is inserted with the same fields and a null icon still allowed, and that SqliteUpdateRequire round-trips permissions unchanged. They should also check that the loading indicator is not visible when the screen opens.